The spanned guidance messages still take the old `Step` type from `route`. The rest of navigation now passes guidance steps around as `route.Leg`, so building a distance-prefixed message or iconized step text from the new type is not possible today. These builders should accept a `Leg` and use its instruction as the step text. A step with no instruction should give empty text instead of crashing. The cue icon lookup should also come from the `styleproto` icon styles, whose default constant is `IconStyles.DEFAULT`, rather than from the old app-local class.

Today both the distance-message builder and `buildIconizedText` take a `Step` and read `step.text` directly as a `SpannableString`. The message builder puts it in slot 1 of the format args, next to the formatted distance in slot 0. `buildIconizedText` copies it into a `SpannableStringBuilder` so it can add cue spans to the copy. Callers now hold a `route.Leg`, whose `instruction` field may be null and is probably a plain string rather than a spannable. That means I can't just swap the parameter type and keep the field access.

I'll add one small private helper that turns a `Leg` into a `SpannableString`, using "" when `instruction` is null. Both entry points will go through it, so the null handling lives in one place. `new SpannableStringBuilder(...)` on a null would throw, and a null in the format args would render badly, so the empty-string fallback matters for both paths. I'm keeping the parameter name `step` to keep the edit small.

The icon style import also moves from `app.icons.IconStyles` to `styleproto.IconStyles`, where the default constant is `DEFAULT` rather than `DEFAULT_STYLE`. The `getIcon` call has to be updated to match. The cue-kind filter (3 or 6) and the bold-text fallback stay as they are.

The `Step` import is probably still used by other code in this file, but that needs a look. Every caller passing a `Step` into these builders must be updated to pass a `Leg`, and those call sites still need checking across the project. Tests should cover three cases. A `Leg` with a null instruction should yield empty iconized text and a message with just the distance part. A non-null instruction should appear unchanged in slot 1. Cue kinds 3 and 6 should still resolve icons through the new default style.